Restoring from a backup does not work. A file the app itself wrote is still rejected when it is checked, and the check also clears the caller's copy of the bytes, so nothing usable is left for the restore step. The check should accept a real backup container and leave its bytes untouched. It should clear the bytes only when the file is not a backup or the check fails. The backup read and check task also needs to plug into the standard Kotlin coroutine machinery so the importer can run it through coroutineScope.

BackupRestoreTask is one class that holds several coroutine bodies. stateId picks the body, and receiver and argument carry the captured values. Kind 0 copies an InputStream into a byte array in 8 KiB chunks. Kind 1 validates those bytes by calling backupImporter1.crypto.parse(zip). The problem in kind 1 is the order of steps. It reads zip.length, calls BackupHelper.wipe(zip), and only then calls parse. So parse always sees a cleared array. A genuine backup probably fails to parse, and even if parse returned, the caller's array would already be zeroed. The comment that the length "reflects the array as it was handed in" only confirms that the wipe comes first.

The fix is to drop the unconditional wipe before parse and clear the array only on the failure paths. That covers the IllegalArgumentException branch, which rejects the file as not a backup, and the generic Throwable branch. The CancellationException branch keeps rethrowing as it does today. On success the bytes stay as they were, because the importer's caller needs them for the actual restore. For the failure-path clearing I use Arrays.fill(zip, (byte) 0) directly. Keeping a BackupHelper dependency just for that would tie this class to a helper whose other use here, the unused BackupHelper.entries read in kind 0, is dead code I am removing as well. The int length local stays; it is harmless.

The second part is how the task fits into the coroutine runtime. It currently extends PrioritizedContinuation with a raw Function2. Its create takes (Continuation, Object), which is the reverse of SuspendLambda's create(Object, Continuation). BackupImporter wants to hand an instance straight to coroutineScope as a suspend CoroutineScope lambda, so the class has to be a real SuspendLambda whose create overrides the library signature. I will switch the superclass, parameterise Function2<Object, Object, Object>, and flip create's parameters. Every case in invoke then has to pass the value first and the continuation second. Doing all of that in one pass matters, because any call site left in the old order would no longer compile.

Other references move to the standard library at the same time. Closing the stream in kind 0's error path goes through CloseableKt.closeFinally instead of FlowCollectHelper. ResultKt.throwOnFailure needs its import. The importer's dataSource field is an AppLogger, so the locals in kind 1 take that type instead of DataSource2. These are the matching edits. BackgroundTaskLambda is being brought to the same typed SuspendLambda shape with typed Continuation<Any?> constructors. The invoke dispatch and each create case for the other state ids still need a look to confirm they build the right instance once the order flips.

For edge cases, a cancellation during validation does not clear the array, whereas today the array is already cleared before parse runs. Whether that is right is a question for later, not something this change should settle. An empty array goes to parse unchanged and should end in the IllegalArgumentException branch, which clears it. The stream handling in kind 0 already closes the stream on both success and failure, and that stays as is.

Tests should fix the contract of validate. A container produced by the exporter passes, and afterwards the array is byte-for-byte the same as before. Random bytes or a truncated container throw, and the array is all zeros afterwards. readBytes on a known file returns exactly the file's contents. A round trip through prepare, readBytes and validate would also catch any regression in the create argument order, since a mis-dispatched lambda would fail with a ClassCastException at run time.